On the delivery address search screen, the address suggestion list never stays visible while the user types, so suggestions cannot be picked. The list should show whenever there is text and hide only when the field is empty. Leaving the screen while a search is still pending must not crash the app.

The text watcher runs two checks in a row. If `addressList` is GONE, it becomes VISIBLE. The next check then sees VISIBLE and sets it back to GONE. So after every keystroke the list ends up hidden, no matter what was typed. I only need the second check to also require that `s` is empty. With that, non-empty input leaves the list shown. Empty input still ends with it hidden, even when it was GONE at first, because the first check shows it and the second hides it again. I would rather keep that small fix than restructure the two checks.

The search runs through a timer and a delayed main-looper post. If the user leaves before it fires, the callback can reach a fragment with no activity. I'll cancel the timer when the view is destroyed, using `cancelTimer`, which I should confirm exists and covers every pending task. The posted callback elsewhere uses `activity?` and not `requireActivity()`, so a late search is dropped.

Tests should pin three things: typing shows the list, clearing the field hides it, and leaving the screen mid-delay does not crash.